The service tests each carry their own copy of the same plumbing. Every class starts the test server and keeps its base URL, hand-builds an HTTP request with Basic auth and JSON bodies, checks for a 200, and parses the reply. Every class also opens and closes Hibernate sessions, or raw JDBC connections, just to seed or clean up rows. Across many test classes this duplication hides what each test checks and makes the shared behaviour easy to get subtly wrong. The wanted outcome: tests state only their calls and data, and all of that plumbing lives in one place.

Right now this schema test has a static `base` filled from `TestServer.start()` in `startServer`. Its `call` opens an `HttpURLConnection` with an Accept header and a Basic Authorization header built from `USER:USER`. When there is a body it writes it with a codehaus `ObjectMapper`. It asserts a 200 using the message `method + " " + path` and then reads the reply into a `Map`. `stored` opens a session, does a `get` of `GlamSchema` and closes the session. The feature test saves two rows in one transaction. In its finally block it deletes them again, getting each `GlamLogicFeature` by id and skipping any that are null. The asset, asset type and cash management tests repeat nearly the same code, and some of them use raw JDBC through `TestDb` for cleanup.

The cause is simply that `TestServer` offers only a start method, a `user` method, a `DATABASE` constant and a session factory, so each test rebuilds the rest itself. I am moving the rest into `TestServer`. `json(method, path, user, body)` does the authenticated JSON round trip. `get(type, id)` reads one row. `save(...)` takes several entities and stores them in one transaction. `delete(type, ids...)` removes rows by id. There is a `write` that takes a session callback for odd cleanups, and a `sql` that runs several like-delete statements with one bound pattern. I could have put a shared base class under the tests instead. But the tests already lean on `TestServer` as a static entry point, and a static helper keeps each test's `call` a one-line wrapper that the rest of the test body needn't notice.

Because `startServer` no longer calls `start()` or keeps a base URL, `json` has to make sure the server is running before it builds the URL. I plan to have it start lazily. `user(...)` is still called from `@BeforeClass`, so I need to check that registering a user before any request still works, or make `user` start the server as well.

Edge cases matter in the cleanup path. `delete` has to keep the old null check, so that a row the test already removed through the service does not break the finally block. The schema test deletes `delay` through the API before cleanup, so this case actually happens. `save` must fill in generated ids on the objects passed in, because the feature test reads `getFeatureId()` afterwards, and the asset test reads `type.getId()` after saving. Saving several entities should commit all of them or none, as the old single transaction did. `get` closes its session before returning, the same as `stored` did, so tests only read plain fields.

`json` must keep asserting 200 with the method and path in the message, so a failure still says which request broke. It must also keep sending the password equal to the user name, because that is how `user` sets up accounts. `sql` binds the pattern as a parameter rather than joining it into the string, which also fixes the quoting the cash management test did by hand.

After the change, the four test classes should pass with unchanged assertions, since their behaviour is the same. The points worth checking by running them are the lazy start, id population after `save`, and `delete` tolerating rows that are already gone. Running two of these classes in one JVM should also confirm the server is started only once.